Screens that ask for permissions each build their permission rows with different argument names, so the gallery "used media" screen does not match the other screens. It should describe its media-access permission the same way they do, so every screen shares one permission model.

GalleryUsedFragment builds its media-access `Permission` with `title`, `description` and `icon`. For its runtime permissions it uses READ_MEDIA_IMAGES from Tiramisu on, and the external storage permissions before that. Other screens spell the same ideas differently: `titleRes`, `titlePermission`, `isOptional`, `openAppSettings`, `valueDefault`. The new shared class in the permissions package takes `nameText`, `descriptionMessage`, `resImage`, `isRequired` and an optional `isGrantedChecker`. The old call no longer matches it. I rename the three arguments and keep the values exactly as they are. This screen does not pass `isRequired`, so it gets the default of false. I still need to check that its import points at the shared class.

This screen passes no checker, so `isPermissionGranted` falls back to `ContextCompat.checkSelfPermission`, and every listed permission must be granted. None of its entries starts with "android.settings.", so `requestPermission` goes through `inAppPermissionsLauncher`. That launcher probably has to be assigned somewhere before use, or the request does nothing. A test should pin down both paths: the fragment reports granted only when every runtime permission in the version-specific list is granted, and a request uses the runtime launcher, not the intent launcher.